The overriding methods in WaitingController (the receiver's onReceive, plus create, destroy and isBackSupported) carry no override marker. A renamed or re-signatured base method would then quietly turn these into unrelated methods. Mark the overrides so the compiler checks them. Do the same across the other status-flow controllers and the activity.

Today WaitingController declares onReceive inside its anonymous BroadcastReceiver, and create, destroy and isBackSupported, all without @Override. They behave correctly as long as the signatures match the supertypes. But nothing checks that. If BaseActivityController or the controller interface changes create's parameter list, or someone misspells destroy, the method becomes a separate method that overrides nothing. The receiver could then stay registered after StatusController moves on, because destroy is what calls unregisterReceiver. Back handling could also quietly fall to the base default.

Adding @Override is the minimal fix and has no runtime effect. The method bodies, including the comment about unregistering before advancing, stay untouched. A lint rule alone would not fail the build the way the annotation does. For consistency I'm applying the same annotations to FinalHoldController, ProgressionController, StatusController and StatusActivity, which share this pattern. The real test is that the code compiles. Existing behaviour tests, such as destroy releasing the receiver and isBackSupported returning false, should pass unchanged.